The card view's presence handling calls one-letter static and instance methods on DatabaseReference (e, d, a, c), so a reader cannot tell which call connects, disconnects, subscribes or unsubscribes. Readable Firebase method names are wanted, matching the other status-tracking views, without changing when anything happens.

In ExpandableCardView, onAttachedToWindow calls DatabaseReference.e() and then userRef.a(statusListener). onDetachedFromWindow calls DatabaseReference.d() and then userRef.c(statusListener). Both are guarded by userRef != null. The names are unclear. Reading how they are paired elsewhere, e/d appear to be goOnline/goOffline and a/c appear to be addValueEventListener/removeEventListener. I plan to spell them out that way. I am renaming only: the null guard, the call order, and the attach/detach placement all stay exactly as they are, so behaviour should not move.

The same renaming has to happen in NotificationCardView, ChatRequestListFragment, MeetupChatAdapter, CommentCardView, HomeTabView and BaseFeedFragment. BaseFeedFragment's child-listener removal through b also becomes removeEventListener. Any remaining callers of the old names still need a look.

A test should pin down three things. Attaching registers statusListener on userRef. Detaching removes that same instance. A null userRef triggers none of the calls.